The onboarding pager also serves as the "how it works" screen for users who are already signed in. Today, tapping Skip or Got it there logs them in as a guest instead of just closing the screen. Signed-in users should go back to where they came from.

Right now, in OnboardingFragment, both btnSkip and btnGotIt call loginViewModel.loginAsGuest(), and the resulting screen change comes through viewState. That is right for the sign-up flow. It is wrong when the same fragment is hosted as HowDoesItWorkActivity for a signed-in user: the guest login sends them off through the login flow instead of back to the screen that opened it. The host activity's intent already says which case applies, through the "IS_FROM_SIGN_UP" boolean extra. I read it once from requireActivity().intent. When it is true, I keep the guest login. When it is false, I finish the activity.

The default has to be true, so that any launch without the extra keeps today's onboarding behaviour. The discover card and the how-it-works link probably need to pass false; I still need to check those callers. The activity test should build HowDoesItWorkActivity with the extra set to false, click Skip, and assert two things: no next activity is started, and the activity is finishing. It should no longer expect the splash screen or the onboardingSeen preference.